The test helper that taps a list row by its text only searches rows that are currently laid out. It fails with "no row" when the wanted row sits off screen further down. It also may tap a row that is only partly visible. Tests need it to reach such rows the way a user would.

Today `Admin.tap(RecyclerView, String)` walks `list.getChildCount()` children and taps the first one whose texts contain the string. A RecyclerView only has children for the rows it has laid out. So on longer lists, such as the people chooser, a row below the fold isn't there, and the assertion fires. A row clipped at the edge could also be matched even though its centre is outside the list. I'll accept a row only when it contains the text and its centre, taken from getTop and getBottom, lies between 0 and `list.getHeight()`. If no row qualifies, I call scrollBy half the list height and idle briefly. I repeat this a bounded number of times, then fail with the same assertion message. I chose scrolling over scrollToPosition because the helper only knows text, not an adapter position, and scrolling mimics a finger.

The scroll only goes down. Callers that later need something near the top must scroll back themselves. The attendance group test does this with `scrollToPosition(0)` before tapping the department header. A test should pin down that a row beyond the first screen gets tapped.